The manage-subscription screen's initial state stores the extended subscription as a plain user subscription model. The information section then casts it to the extended type and can crash. Initial data should carry the extended subscription with its proper type so that mismatches are caught at compile time.

Right now `InitialManageSubscriptionStateData.extendedSubscription` is typed `UserSubscriptionUiModel?`. `SubscriptionManagementStateImpl` keeps that type in its own `extendedSubscription` property. The information section receives a generic state getter and casts the value to `ExtendedSubscriptionUiModel`. Its own comment warns that the cast throws when the model has another type. It also treats the extended subscription as non-null, even though the data defaults it to null. I want the real `ExtendedSubscriptionUiModel?` to flow from initial data all the way to the section, so the wrong type can't be built in the first place. That is better than keeping the cast and hoping callers pass the right model.

Changing the field ripples outward. The management state's `extendedSubscription` has to change type. The information state should take typed lambdas, and the interface's `extendedSubscription` becomes nullable. The composables that read it probably need null handling, which I still have to check. Anywhere that builds the initial data with a user model will stop compiling and must map to the extended model. A test should pin down that building the state with a null extended subscription exposes null rather than throwing.